The recycle-bin screenshot group type has several homes: this listener uses one class, and other screens import differently named or placed versions. I want every screen to cast to and import one shared recycle-bin group type, so that clicks on recycle-bin screenshots open the same model everywhere.

Right now the recycle-bin branch of ScreenshotActionClickListener unflattens the bindingAdapterPosition with getUnflattenedPosition. It then casts the result of getExpandableGroup to RecycleBinScreenshotGroup from the screenshot package. It reads the child through group.items and returns early when the group is null. Other callers import RecycleBinGroup from recyclemodel or app.screenshot.model instead, so the same concept lives under several types. This listener's cast would then target a type that other code may no longer build its lists from. I'm pointing the import and the cast at screenshotgroup.RecycleBinGroup, the type the other call sites are moving to, rather than keeping a per-screen group class.

The local variable is still declared as ExpandableGroup, so RecycleBinGroup needs to extend it. RecycleBinGroup also has to expose the items list this listener reads, and both points still need checking. The child cast to RecycleBinScreenshot and the null check stay as they are. Any remaining imports of the old group classes elsewhere also need updating. A test should click a recycle-bin screenshot and confirm that the cast succeeds and that the right child at position.childPos is picked.